In the calibration data setter, the local holding the incoming field value is named as if it were trimmed, but it is not. Empty strings become null and surrounding whitespace is kept as entered, as the comment right above it says. Anyone reading the many text-field cases that store this value (order number, customer, e-mail, reference data, signature file name and so on) could wrongly assume whitespace is stripped. Please give the local a name that matches what it holds, so the code and its comment agree. Stored values and every other behaviour must stay exactly the same.

The setter receives `pDataFieldValue` and, before the switch over `uiDataField`, derives one local from it. It keeps the string as is when it is non-null and its length is greater than zero, and becomes null otherwise. The comment just above states the contract: empty strings become null, and surrounding whitespace is kept as entered. The local is nonetheless called `trimmedValue`. Nothing in the expression trims, so the name contradicts both the code and the comment.

That local is used only in the plain text cases of the switch. It is assigned straight into `mAddData` fields such as `orderNr`, `customer`, `customer_email`, `licence_plate`, `chassis_id`, the reference manufacturer, type, serial and calibration fields, `calib_institute`, `signature_date_next_calibration`, `location`, `fileSignAuditor` and `signature_filename`. A maintainer who trusts the name might later compare stored values against trimmed input, or skip trimming where it is really needed. The fix is to rename the local to `valueOrNull`, which says exactly what it holds: the value, or null when it is absent or empty.

One alternative the old name invites is to make the code live up to it by calling `trim()` on the value. I am not doing that. The comment explicitly promises that whitespace is kept, and changing that would alter what gets stored for every one of these fields. For a file name like `signature_filename` or `fileSignAuditor`, stripping characters could even point at a different file. Changing behaviour is out of scope. The name should follow the code, not the other way round.

Edge cases stay as they are because the expression itself does not change. A null input gives null. An empty string gives null. A string made only of spaces has a length greater than zero, so it is stored unchanged rather than becoming null. A value with leading or trailing spaces is stored with them. The side effects in individual cases also stay: `DATE_NEXT_CALIBRATION` still sets `bRet` to true, and `DATA_SIGNATURE_FILE_NAME` still stamps `signature_date` with the current time and then works out the next calibration date.

The rename covers the declaration and every use inside the switch. As far as I can tell the variable is local to this method, so nothing outside it refers to it. The numeric cases higher up in the switch, starting with `NUM_POINTS`, read their own input and should not be affected, though I will check that none of them referred to the old name. The existing comment already describes the behaviour correctly and can stay as it is.

Since this is meant to change no behaviour, a test should pin down the current contract so any later "cleanup" that starts trimming gets caught. Setting a text field such as the customer to an empty string should store null. Setting it to a value with surrounding spaces should store those spaces unchanged. A whitespace-only value should be stored as given, not as null. Setting the signature file name should still fill in the signature date alongside the file name.